When editing an address and switching it to a different country, the state chosen for the old country stays in the form and is saved with the new country. The result is an address whose state belongs to some other country. Changing the country should clear the state field and store no state until the member picks one that fits.

Some smaller problems on the addresses screen are worth fixing alongside this. The fax row's coloured icon should match the fax-machine icon it sits beside. Refreshing the address list should not stack extra scroll behaviours on top of each other. An exception caught on this screen should be logged rather than silently dropped.

When a country is picked, the handler sets the selected country index, fills edtCountry, and writes the new country name and id into address. It never touches the state, so edtState, the selected state index, and address's stateId and stateName keep the old values. My plan is to compare address.getCountryId() with the new selectedCountry's id before overwriting them. If they differ, I reset the state index to 0, blank edtState, set stateId to 0 and set stateName to null.

The check has to run before setCountryId, and it should fire only on an actual change, so re-picking the same country keeps the state. I also probably need to look at whether index 0 in the state picker means "no selection" in this code.

The test should pick a different country, then check that the state field is empty and that the saved address has the new countryId and a stateId of 0.

The other fixes are small:
- The fax case colours a drawable made from the print icon but displays ic_fax_machine. I'll create the coloured drawable from ic_fax_machine as well.
- The layout callback in the list refresh adds a new CenterLockListener every time it runs. I'll call clearOnScrollListeners() first. Any other scroll listener on listViewAddress would be removed too, which needs a look.
- The empty catch block will call Utilities.log(e).